Saving a team area loses part of what was sent. When a new team area is created with its own roles, those roles never reach the stored process customization, so the team area's spec lacks them. And when one permission entry for an operation clears its override, the entries that follow it, such as another role's "final" flag, are written under the wrong kind of change and do not appear as expected. Every role and permission change should be stored as submitted.

There are two separate faults in the save path. In the team area save, customizationXML is applied through changePermissions only when teamArea.isNewItem() is false. For a brand new team area nothing writes that XML back, so roles built up for it are thrown away. I'll add an else branch: when the item is new and customizationXML is not null, store it with updateContent under the "com.ibm.team.internal.process.settings.xml" content key. I'm not routing the new item through changePermissions, because that step is written for existing items. The null check means a new area saved without customization is handled exactly as it is today.

The second fault is in the loop over operation changes. When an entry has overrideCleared set, the code reassigns changeType itself to getOverrideChangeType(changeType), for example 2 (development line) becomes 6. Because changeType is shared, every entry processed after that one also gets the override variant, and a later entry with final=true is applied wrongly. I'll keep a per-entry local, entryChangeType, initialised from changeType and swapped only for the entry that clears its override. That local, not changeType, goes to processPermissionChanges. A test should create a team area with a new "tester" role and check that the spec contains id="tester". It should then save permissions where "lead" clears its override before "dev" marks saveTeamArea final, and check that the spec contains the final operation element.